The code that recomputes derived values, such as smoothed weight, BMI, fat, waist and energy balance, creates every number with a bare integer type code: 1 for weight, 2 for height, 3 for waist, 4 for energy balance, 5 for fat and 6 for BMI. The same codes appear in the entries screen, the database field metadata and the summary trends. A reader cannot tell what 3 or 5 means without looking elsewhere, and it is easy to pass the wrong code. Each call should instead say in readable terms which kind of quantity it holds. Behaviour must stay exactly the same.

In the derived-values task, every `BigNumber` is built from a double, an integer type code and the shared `bna` handle. Height comes from `mUser.getHeight()` divided by 100 with code 2. The weight-like values use 1: raw weight, smoothed weight, fat mass, non-fat mass, the previous-weight holders and `bnOldWeight`. Waist uses 3, energy balance uses 4, fat uses 5, and both the smoothed and previous BMI use 6. Only the plain BMI in the loop, and the energy balance in one branch, skip this, because `Formula.calcBMIasBN` and `Formula.calcEnergyBalance` compute them. The meaning of each number exists only by convention. The same convention is repeated in the entries screen, in `DBAdapter`'s `DBField` metadata (where 0 marks fields that have no quantity type) and in the `Trend` constructors in the summary screen. A comment there already has to explain that "Type 1 is the same type code" used for weight.

The codes are probably what `BigNumber` uses to choose unit conversion and display precision. Passing 3 where 5 was meant would compile without complaint and quietly format a fat value as a body measure. I want each code to have a name on `BigNumber` itself: `TYPE_UNDEFINED`, `TYPE_WEIGHT`, `TYPE_HEIGHT`, `TYPE_BODYMEASURE`, `TYPE_ENERGY`, `TYPE_FAT` and `TYPE_BMI`. Every call site should use the name.

I considered a proper enum. It would give type safety, but it would change the `BigNumber`, `DBField` and `Trend` signatures at once. It would also change how codes that may flow through `DBField` metadata are handled, for example comparisons or switches elsewhere that still need a look. Named int constants keep every signature and stored value as they are. This step is only about readability and carries no risk to behaviour. An enum can come later if it is wanted.

The main thing to get right is that each constant holds exactly the old integer: 0, 1, 2, 3, 4, 5 and 6 in the order above. The mapping has to be applied per call and not by pattern. Waist is a body measure, and `TYPE_BODYMEASURE` is the name I give code 3. Height is its own type even though it is converted from cm to m before construction. `bnWeightFat` and `bnWeightNonFat` are masses derived from a fraction, so they are weights and not fat. In `Trend`, only the fourth argument is a quantity type. The fifth argument, also 1, means something else and must stay a literal. In `DBAdapter`, non-numeric columns and integer fields such as the user id, birthday and string ids get `TYPE_UNDEFINED`. The fat benchmark age bounds were 0 as well, so they also become `TYPE_UNDEFINED` and not some other type.

Beyond this task, the same replacement applies to the entries export/display loop, the rest of the `DBAdapter` metadata (benchmarks, weight entries and any other tables), the summary trends for body fat and the other sections, and probably other places that construct `BigNumber` or `Trend`. I should search the whole project for the constructor calls, so that no bare codes remain to mislead the next reader.

A test should pin the constant values to the old integers, so that any later renumbering fails loudly. It should also run the derived-value calculation on a small set of known entries: for example, weight 80 with fat 0.25 should give 20 fat mass and 60 non-fat mass. It should then check that the stored smoothed values, BMI and energy balance match what the literal-code version produced, and that formatted output for each type is unchanged.